The fragment and activity factories import and implement `toothpick.a_2` and `toothpick.e_2`. These names are unclear and do not match Toothpick's public `Factory` and `MemberInjector` types. The factories should use the real Toothpick interfaces so they read clearly and line up with what the library expects.

Today `TerminalFragment$$Factory` implements `a_2<TerminalFragment>` and holds its injector in a field typed `e_2<TerminalFragment>`. Both come from the `toothpick` package under names whose purpose is unclear. Apart from these names the class seems to follow the normal factory shape. It overrides `createInstance(Scope)`, resolves a target scope and keeps a `TerminalFragment$$MemberInjector`. The fix I want is to use `Factory` and `MemberInjector` directly. Bridging or aliasing the odd names would only keep the confusion alive.

This cannot be done for one class alone. `SmsEntryFragment`, `PinPlusErrorFragment`, `LoginActivity`, the checkout and settings activities, and the other `$$Factory` classes all use the same pattern, so I rename them together. The `$$MemberInjector` classes probably implement `e_2` too, and they still need a look. The factory method bodies stay the same. A test should build each factory's instance through a scope and check that the member injection still runs.